The screen code calls an unclearly named helper, A3.l_2, for parameter null checks, value null checks and equality tests. Readers cannot tell what each call does without looking it up. These call sites should use the standard Kotlin intrinsics instead, so that their intent is plain. The same should happen in the other screen files, and behaviour must not change.

In LoginComposables, SignInScreen starts with A3.l_2.e(onSignIn, "onSignIn"). The column and row setup blocks both guard the key write with composer.O || !A3.l_2.a(composer.H(), key). From the usage, e looks like a not-null check on a parameter, a like a null-tolerant equality, and d (used in other files after toLowerCase) like a not-null check on an expression value. The names hide all of this. I will switch them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, with the argument strings kept as they are. That makes each guard readable. A local wrapper with clearer names would still leave an extra indirection, so I prefer the standard intrinsics.

I am assuming A3.l_2 matches those intrinsics exactly. I still need to confirm a is null-safe the way areEqual is, since composer.H() may return null, and that e throws in the same way. The swap has to be made at every call site: ScreenContentLambda, OptimizeScreens, ChooseVideoPanel and the rest. Afterwards I should check whether A3.l_2 still has any callers. A test should pin down that SignInScreen with a null onSignIn still throws. It should also check that an unchanged key skips the A3.j_2.v write, while a changed key, or composer.O being set, still triggers it.